The monitor UI tests register utilcode's bus index themselves, from their own open step, before touching the app. Any other test that reaches code using BusUtils gets no registration. Bus setup should be part of the shared test host's startup, so every test sees bus events, not only the monitor flow.

Right now MonitorSteps.open calls BusIndex.monitor() first. Only then does it go to the work tab through UiSteps.workTab, tap tabHome and look up homeRv. So bus registration lives in one feature's helper. Tests that don't go through this helper never register anything. In a normal app build, utilcode's bus-gradle-plugin writes the registrations into BusUtils at build time. This test setup builds with Maven and has no such step, so something has to do it by hand. The natural place is AppHost, next to Utils.init, which already stands in for the library's own provider at process start. I'll call BusIndex.init() there.

With that in place, the per-feature call in MonitorSteps goes away, along with its BusIndex import. Whether BusIndex.init() covers everything monitor() registered still needs checking on the BusIndex side. The monitor tests should still open MonitorListActivity and see the first farm's cameras with only the host-level init.